The repository maps debt entities to domain debts through three separate flow wrappers that do exactly the same thing: one each for all debts, active debts and the dashboard. Their names are unclear and tied to call sites. I want one shared, clearly named mapping so the duplication goes away and future changes touch one place.

Right now getAllDebts, getActiveDebts and the dashboard combine each wrap a DAO flow in their own class: DebtRepositoryGetAllDebtsInlinedMapClosure, DebtRepositoryGetActiveDebtsInlinedMapClosure and DebtRepositoryGetDashboardInlinedMapClosure. Every one of them turns a Flow<List<DebtEntity>> into a Flow<List<Debt>> by mapping each entity with toDomain. The collector classes are also named after call sites (DashboardFlowCollector, ActiveDebtsFlowCollector), which hides the fact that they are the same operation. I'll rename the dashboard wrapper to DebtsToDomainFlow and ActiveDebtsFlowCollector to DebtsToDomainCollector, then point all three repository call sites at the shared wrapper. Writing a separate helper per call site would keep the duplication under better names, so I'm not doing that.

After that, the other now-unused wrapper and collector classes need deleting, and I should search for any remaining references to them. DebtRepositoryGetDashboardClosure2 stays as it is. A test should check that each of the three flows emits a mapped list, including an empty list, and that emission order is preserved.